The user tests check sign-out and account cancellation with two nearly identical sequences. Each one taps a button on a screen, expects a bottom-sheet dialog, confirms through its outBtn, and then asserts the toast text, the cleared token and user id, and that the screen is finishing. The duplication makes the tests harder to read. It also risks the two paths drifting apart when the dialog flow or the session-clearing expectations change. I want both flows checked by one shared confirmation routine, with each test's behaviour and messages kept the same.

Right now the profile test taps R.id.logOut and expects "已退出登录". The verified-user test taps R.id.logOff and expects "账号已注销". Both then run the same checks inline: assertBottomSheet, click dialogView(R.id.outBtn), compare toast(), assert SpDatas.TOKEN and SpDatas.userid are empty strings, and assert the activity isFinishing. The only differences are the activity, the button id, and the expected toast text.

I'll pull this into a private helper in the test class that takes the screen as an android.app.Activity, the button id as an Int, and the message. Taking the base Activity type lets it work for both screen classes without generics. Keeping the button id and message as parameters leaves each call site readable about which action it exercises. I considered making the helper also launch the screen, but the two tests reach their screens differently, so launching stays outside the helper. In the logOff test, what comes after the confirmation (reading startedIntent for MainActivity and checking GuMeFragment is visible) stays where it is, right after the call. Order matters here. The helper must finish the toast and finishing checks before startedIntent is inspected, and inlining the same sequence keeps that order.

No production code changes. The test contract stays the same: the dialog has to appear, the confirmation has to show the exact message, both stored session values have to be cleared, and the screen has to close. A short doc comment on the helper will say this, so future flows of the same kind can reuse it.